The calendar picker is opened through several inconsistent entry points with opaque names like show2, show3 and create, and callers pass differing calendar sources. We want one clear way to open the date dialog, either preset to a date or default, always using the sandbox's default calendar.

In SlotGrid the date button works out a starting PlainDate. It uses the selected slot's start when a valid row is selected, otherwise the current date. It then opens the picker through CalendarDialog.show2, passing sb.getCalendarSettings(). Other callers use show3 with getCalendarSettings() or create with getCalendar(). So the same dialog is reached through numbered, meaningless names with two different calendar arguments. Which calendar the user sees then depends on the caller. I am settling on two descriptive factories, one taking an initial date and one without. All of them get their calendar from getDefaultCalendar() on the sandbox.

Here the call becomes createForDate with the computed start. The selection logic and the later commit through the text editor stay as they are. Every remaining caller of the old names still needs a look, probably across the whole project, before those names go away. A test should confirm that a dialog built for a date opens preset to that date. It should also confirm that a chosen date still commits through the editor's parsing.